The Model entity's accessors don't match what they hold. Title stores the category name, subtitle stores an icon URL, and icon and url store the start and end gradient colours. Callers like the model dialog read as if the wrong data were being used. The fields and accessors should be named after what they actually store, so the code is readable and harder to misuse.

Right now ModelDialog fills and saves the name field through getTitle and setTitle. In createModel it puts UiUtils.randomColor() values into setIcon and setUrl, and the comment there has to explain that "icon" and "URL" both get colours. ModelTableDao already maps these to NAME, ICON_URL, START_COLOR and END_COLOR columns, with the old names only in its comments and its getter and setter calls. SplashModel fills them from JSON keys with those same real names. So the mismatch exists only in the Java fields and accessors.

I'm renaming the Model fields and accessors rather than just adding comments. Comments like the ones in createModel and ModelsViewHolder are the symptom. Every caller has to move together: ModelDialog, the DAO bind and read methods, SplashModel's parsing and history category, and ModelsViewHolder's gradient. Other callers probably exist and still need a look. The column order and storage stay untouched, so no migration is needed. A test should check that a dialog-created model round-trips name and both colours through the DAO.